The list fragments that use LayoutItemAdapter are full of redundant casts. Every call to setText wraps its argument in a (CharSequence) cast, even when the value is already a string. Calls to addAll first cast the adapter field back to a raw adapter type. This noise makes the adapter code hard to read and hides the real types. The raw casts also throw away generic type checking. We want these fragments to read cleanly and stay type-checked, with no change to what is displayed or when items are added.

In this fragment, the two adapters are built as anonymous LayoutItemAdapter<MeetingInfo> and LayoutItemAdapter<RedtrumpetInfo>. Inside convert, each getter result passed to holder.setText is cast to CharSequence. In showMeetings and showRedtrumpets, the fields are cast to the raw LayoutItemAdapter before addAll is called. The getters probably return String, and setText probably accepts a CharSequence, so the text casts are plain widening that the compiler does implicitly. The raw adapter casts turn List<MeetingInfo> into an unchecked call, which is exactly what generics are there to catch.

The fix is to delete the casts and call setText and addAll directly on the typed fields. I need to check that meetingAdapter and newsAdapter are declared with a type that exposes addAll, ideally with the element type parameter. If they are declared as a base type without addAll, the cast cannot just be dropped. In that case the field declaration has to become the generic adapter type. The same goes for the other fragments. DjdtDangyuanXuexiFragment and DjdtJifenDuihuanFragment cast to com.dalsarix.adapter.BaseRecyclerAdapter, and DjdtSanhuiyikeFragment chains off loadImage. That chain only works if loadImage returns AdapterViewHolder, which I should confirm. Where the argument is a concatenation such as getCount()+"人报名", it is already a String, so only the parentheses and the cast go.

Behaviour should not change. A null getter result passes through the same setText overload, because a null cast to CharSequence selects the same method. The one risk is setText being overloaded, for example with an int resource id. Removing a cast could then pick a different overload, so I'll check the AdapterViewHolder signatures. A test only needs to show that the module compiles without unchecked warnings and that list rows still show the same text.